The shared `Checks` helpers have one-letter names (`J`, `A`, `k`, `f`), so code that uses them is hard to read and review. In the authenticator-data encode and decode logic you cannot tell at a glance whether a call joins byte arrays or cuts a range out of one. The TLV and message `validate()` methods have the same problem with the null and argument checks. Please give these helpers descriptive names throughout the codebase, with behaviour unchanged, so the byte-layout code and the validation code say what they do.

In this file, `encode` builds the attested credential data and the final authenticator data by nesting calls to `Checks.J`, each taking two byte arrays. The order is rpIdHash, flags, counter, attested credential data, then extension data. `decode` walks the input with an `index` and pulls each field out with `Checks.A(start, end, bytes)`. The fields are the RP ID hash, flags, sign counter, AAGUID, the two-byte credential id length, the credential id, and the rest of the buffer for the COSE key and extensions. Neither name hints at its job. The comment saying the concatenation order must match the read order in `decode` is hard to check when one side reads `J` and the other reads `A`.

The fix is a pure rename. `J` becomes `concat`, `A` becomes `slice`, `k` becomes `checkNotNull` and `f` becomes `checkArgument`. The argument order stays the same everywhere. `checkNotNull` takes the message first, then the value. `checkArgument` takes the message, then the condition. The Kotlin call sites here change nothing else. The `checkNotNull(data.credentialPubKey.toCbor())` in `encode` is Kotlin's own stdlib function, not the `Checks` one, and I leave it alone.

The code suggests another route: drop the helpers here and use Kotlin's `plus` on byte arrays and `copyOfRange`. I don't take it. `decode` relies on whatever the slicing helper does with a range that runs past the end of the buffer, and the whole body sits inside a `try`. Swapping in a stdlib call could change which exception is thrown, and whether a short buffer still produces the fallback result. I also don't keep the old names as deprecated aliases next to the new ones. Two names for the same operation would keep the confusion alive, and every caller is in this project anyway.

Some edge cases depend on the helpers behaving exactly as before. The first `slice` call passes `LENGTH_OF_RP_ID` as its end argument, not `index + LENGTH_OF_RP_ID`. That is correct only because `index` is 0 at that point. I keep the argument as it is, so nothing shifts in a rename. The credential id slice uses `index + credIdLen.toInt()` only when `credIdLen <= 0xFFFF`, and that guard stays untouched. The COSE key and extensions are both sliced from `index` to `bytes.size`, and the index then advances using the CBOR parser's byte offset. That logic is unaffected. I am not adding bounds checks or changing the `credIdLen` truncation noted in the encode comment; that belongs to a separate change.

Beyond this file, the declarations in `Checks` have to be renamed. Every caller also has to move at once, or the build breaks. That includes the many `validate()` methods on the TLV classes, `Krd`, `Records`, `AuthenticatorInfo`, `Version`, `VolleyImpl`, and the network operations. I still need to search the project for other uses of `J` and `A`, probably in other CBOR or TLV encoding code, and for any reflection or keep rules that refer to the old names.

Since behaviour should not change, the tests should pin down existing output. `encode` on fixed inputs with the AT and ED flags set must give the same bytes as before, including the two-byte big-endian length (00 40 for a 64-byte id). `decode` of those bytes must round-trip the rpIdHash, flags, counter, AAGUID, credential id, public key and extensions. A truncated buffer should still end in the same fallback as before, rather than throwing. On the validation side, a test should confirm that a null field still fails `validate()` with the same message text, such as "mKeyId is NULL".